In a song list or the all-songs view, the toolbar title shows the list name with its count, such as "Favorites(2)". It goes stale after a song is removed or added. The empty-state layout also stays as it was after songs are added. Deleting a song that sits before the playing one in the queue makes the player's current song jump to a different track. The title count and empty state should follow the list. The song that was playing should stay current after songs before it are deleted.

Three paths touch this fragment's list. Removing from a song list drops the item from musics and calls notifyItemRemoved. Deleting from the library removes selectMusic from CooApplication.musicList. Adding to a list inserts a range and sets the song count from musics.size(). None of them refreshes the toolbar title, which is built as title + "(" + musics.size() + ")". The add path also leaves emptyLayout alone, so a list that started empty keeps its empty view after songs arrive. I'll set the title from musics.size() after each change, and set emptyLayout's visibility from musics.isEmpty() after adding.

The queue bug comes from the delete path. It calls musicList.remove(selectMusic) and leaves currentPosition unchanged. If the removed song sat before the playing index, every later song shifts down one and currentPosition now points one past the playing track. I'll take indexOf before the remove. If remove returns true and that index is below currentPosition, I decrement currentPosition. A strictly-less check is right. If the deleted song is the playing one, isPlayBottomNeedChange already covers it, and the existing wrap check that resets the position when it runs past the end stays in place. If the song isn't queued, remove returns false and nothing moves. Comparing positions like this beats searching for the current song by id afterwards. It is cheap and needs no extra state. The same removal logic is probably in the search fragment and the folders fragment, so they need the same adjustment.

Tests should put the current position on a song after the deleted ones and check it is still current after the delete. They should check the title reads "All Songs(4)" and "Favorites(1)/(2)" after remove and add. They should check emptyLayout is VISIBLE on an empty list and GONE once songs are added.